The waybill list test taps a row at a chosen point, its right end away from the texts. To do that it builds and sends its own down and up touch events, which copies what the shared test helper's tap already does. A test should reuse the helper for a point-specific tap so that every finger tap in the suite works one way.

Right now `Jobs.tap(View)` works out the centre of a view in its parent's coordinates. It sends an ACTION_DOWN and then an ACTION_UP 50 ms later through the parent's `dispatchTouchEvent`, and after that it idles 300. `WayBillFragmentTest` needs the same tap at a different spot, two pixels in from the RecyclerView's right edge at the row's vertical middle. Because the helper only knows the centre, the test repeats the whole sequence itself: `SystemClock`, `MotionEvent.obtain`, both dispatches and the idle. I will split `Jobs.tap` so that the dispatch part becomes a `tapAt(ViewGroup parent, float x, float y)`. `tap` then becomes a call to it with the centre point. This is better than adding an offset parameter to `tap`, because the test wants a point in the parent, not a point relative to the child.

The test then keeps the parent as a `RecyclerView` rather than a plain `View`, since `tapAt` takes a ViewGroup. It passes the same coordinates it used before, and its `SystemClock` and `MotionEvent` imports can go. The timing stays the same: a 50 ms gap and an idle of 300. The assertion that opening the row starts `OrderDetailActivity` showing "W202412100001" still pins down the behaviour. Existing `tap` callers should behave exactly as before.